The credit and gold purchase sheets each build their own copy of the purchase report that goes to the server after a purchase. Both copies carry the same user, key, product, token and quantity fields. I want that report defined once, so the two sheets cannot drift apart, with the credit sheet still marking its report as an update.

Today BottomCredit.PurchaseDone and BottomGold.PurchaseDone each start from an empty JsonObject. Each fills in UserID and SecurityKey from the session, SkuID from the first entry of purchase.getProducts(), purchaseToken, and quantity. The credit version also sets Action to "Update". Both subclasses extend BottomPurchase, which already has the session and the billing flow, so the shared field set belongs there. I'll add a protected helper in BottomPurchase that returns the filled JsonObject, and I'll need the Gson JsonObject import there. Each PurchaseDone will call it. BottomCredit then adds its Action property on top.

I'm choosing a helper that returns the object, not one that sends the request. The two sheets probably call different endpoints through ApiInterface, so each keeps its own call and callback. Like the old code, the helper still reads only the first product, so purchases with several products behave as before. A test should check that the serialized JSON for both sheets has the same keys as before, and that only the credit payload has Action set to "Update".